The theming helper that tints the overscroll edge glow of scrolling views (web views, recycler views, view pagers) can only be reached through a class and method with unclear, meaningless names. Call sites across the app give no hint of what they do. The helper should have a descriptive name so theme code reads clearly, and its behaviour must not change.

Right now the theme code in YoutubeSignInFragment calls c_2.a(this.webView, iconColoring ? accent : primary). The same call is spread across many other views: WindowHelperImpl, FeedPageViewImpl, SearchViewImpl, CommentsViewImpl, ChannelFragmentView, the downloads pager and pages, and others. Some pass a colour and some pass only the view. Nothing at these call sites says the call tints the edge glow. I am moving the helper under com.kabouzeid.appthemehelper.util, next to ColorUtil and ATHUtil, as EdgeGlowUtil.setEdgeGlowColor. Adding a wrapper that delegates to the old name would leave the unclear name in use, so I am doing a straight rename.

Both overloads have to keep their exact signatures: the single-argument one and the one taking a view plus a colour. The colour choices at each call site stay exactly as they are. I also need to update every remaining reference in the files not yet looked at, or the build breaks. The other unclear helpers in that package, such as b.e and b.f, stay as they are for now. A test should check that both overloads still apply the same glow colour to a RecyclerView, a ViewPager and a WebView as before.